In the friend-trimming logic of FacebookFriendsActivity, the count of previously invited users sits in a local named `intValue`, which says nothing about what it holds. Give it a name that states its meaning, so the pruning condition and loop read clearly. Behaviour must stay exactly the same.

The code collects checked friend view models into `list`. It then reads `appInvitesUsers` from the general settings into a local called `intValue`. When that value is positive, `list.size()` exceeds it, and the list holds at least 100 entries, the code removes entries from index 0 until only that many remain. The comment above it already explains this in terms of "invited" users, but the variable name only states its type, so anyone reading the condition must look back to learn what it compares against. I'm renaming it `invitedUsers` to match the comment and the setting it comes from. The related login-activity cleanup applies the same rule, swapping names like `queryParameter` and `booleanExtra` for meaningful ones.

This is a pure rename, so the conditions, bounds, and removal loop stay as they are. The local is declared and used only within this block, so no other code needs to change. There is no new behaviour to test. Any existing check of the trimming, such as 120 checked and 30 invited leaving the last 30, should still pass unchanged.